The message fragments, including the "likes" list, drive their RecyclerView adapters through classes and methods with unclear short names such as c_2, a_2, a(...), c(int) and e(). Nobody reading the code can tell what these calls do without digging into the library. I want these screens to use the adapter library's ordinary, readable API, with no change in behaviour. Load-more paging, the end-of-list footer, list refreshes and the empty image should all behave as they do now. The same cleanup should reach the other message tabs and the video detail screen, so the library is used one way everywhere.

Right now MsgZanFragment keeps `msgList`, an `a_2<MsgBean>` adapter, and a `c_2` wrapper built around that adapter. In `setupAdapter` it passes a `MsgZanLoadMoreListener` to the wrapper through `a(...)`, sets the wrapper on the RecyclerView, and calls `e()`. The reply handler calls `c(0)` when `bean.isLastPage == 2` and `c(R.layout.default_loading)` otherwise. Depending on `info`, it shows the list or the `null_msg` image, then calls `e()` again. From the usage I read `a` as setting the load-more listener, `c` as setting the load-more footer layout, and `e` as a full data-set refresh. These are the wrapper's load-more listener, load-more view and notifyDataSetChanged operations, so I'll use the library's `CommonAdapter` and `LoadMoreWrapper` under those names. I won't add local aliases or a helper class on top of the odd names, because that keeps the confusion and adds a layer.

The calls map one to one, so the behaviour should not change. The one point I want to confirm is `setLoadMoreView(0)`. Passing layout id 0 is how the code hides the footer on the last page. I need to check that the library method treats 0 the same way `c(0)` did, and doesn't try to inflate it. The wrapper is built as `LoadMoreWrapper<MsgBean>` but stored in a raw-typed field, which matches how the old field was declared. That leaves a raw-type warning but changes nothing at runtime.

The same types appear in MsgPlFragment, MsgGuideOrderFragment, MsgHotelOrderFragment and VideoDetailActivity, which also uses the header wrapper. All of them need the same switch, and the comments that mention `e()` need updating too. The build dependency and imports probably need a look so the readable package resolves. A test should check four things. With `isLastPage` 2 there is no loading footer, and otherwise `default_loading` appears. Scrolling to the end fires the listener. A reply on page 1 replaces the list. Empty `info` hides the list and shows `null_iv`.